TrackerSignInfoEntity treats two instances as equal even when their remedialOpportunity values differ. Code that compares sign-in info can then miss a change in remaining remedial opportunities and keep showing stale state. Equality should take every field into account, remedialOpportunity included.

Right now equals in TrackerSignInfoEntity compares continuousSignInDays, prayDay, prayTimes and prayDuration, but it leaves out remedialOpportunity. So two entities that differ only in remedialOpportunity come out equal. Any caller that uses equals to decide whether the data changed, for example a diff or a deduplication step, would probably skip an update when only the remedial count moves. The fix is to add a remedialOpportunity comparison to the chain of equality checks, using the same == style as the other fields. That style assumes it is a primitive like the others, and I should confirm that from its declaration.

hashCode sits just below and has to agree with equals. I need to check whether it already mixes in remedialOpportunity and add it if not. toString should probably list the field too. A test should build two entities that are the same except for remedialOpportunity and assert they are not equal. It should also assert that fully identical entities are equal and share a hashCode.